The timeline response carries jackpot winners only as a loose `Map<String, Any>`. The jackpot notice's game id is also read as a string. Anything that consumes winners, such as the live page's jackpot views, has to guess at the shape. Winners should arrive typed, as lists of jackpot winner records keyed by game id. The notice's game id should be numeric, so it matches the game ids used elsewhere in the app.

Right now `TimelineOutput` declares `jackpotWinnerVOsMap` as `Map<String, Any>?` and documents it as "handed on as it came". `UserMessageService` then emits the whole timeline output into an untyped `_jackpotWinnerFlow`, and every subscriber has to cast. I want the field to be `Map<String, List<JackpotWinnerVOs>>?`, reusing the `JackpotWinnerVOs` type that the lottery-result API already returns, so the two sources share one model. I am not adding a new winner class. `JackpotNotifyData.gameId` becomes `Long?` because game config exposes game ids as numbers; the live view model calls `gameId.toString()` when building its request, for example.

Changing `gameId` from String to Long changes how the JSON deserializes. If the server ever sends the id quoted, parsing may fail, so the payload needs a check. `JackpotNotifyData` is a data class used for dedup, and it still compares by value, so that keeps working. Callers that compared `gameId` to strings need updating, and the winner flow should emit the typed map. A test should parse a sample timeline and confirm that the winners map decodes into typed lists and that `gameId` comes back as a Long.